The item test suite covers creating items but not what a user does with an item afterwards. Nothing checks the item viewer, editing, deleting, duplicating, the price-and-quantity dialog, or the category, tag and location dialogs. Regressions there, such as wrong stats, a copy losing its tags, or a marker not following its label, would go unnoticed. I want tests that drive these screens the way a user does and check both what is shown and what is stored. Tapping a row in a long chooser dialog also has to work, even when the row starts below the visible part of the list.

Today `ItemJobsTest` stops after the add-item cases. It already has helpers for this kind of test: `start`, `latest`, `press`, `typeInDialog`, `grid`, `longPress`, `statRow`, `listIntent` and `viewIntent`. The new cases can be built from them. The one helper I don't trust is `pick(position)`. It calls `shadowOf((AlertDialog) latest()).clickOnItem(position)` directly. That probably only works when the row's view has been laid out. Once a label dialog holds more entries, or a freshly added label such as "Garden" or "Attic" lands further down, the row may not exist yet. So before clicking, `pick` will call `setSelection(position)` on the dialog's list view and idle the main looper for 100 ms. That brings the row into view and draws it first, which is also closer to what a user does.

The alternative would be to call the dialog's click listener by hand or tap the adapter directly. That would skip the real list and could hide a layout bug, so I'd rather scroll and let it draw. I'll look up rows by label name with `indexOf(...)` instead of hard-coding positions, so the tests don't depend on sort order.

For viewing, a grid row clicked in `ListEntry` should open `ViewEntry` carrying the list's ids. The test should pin down the title and body, the Category and "Prc & Qty" stat rows, and the reminder section. The reminder shows only when a time is set, so it should be visible for the item with a future reminder and gone for one without. It should also check the check-in table and its summary text, "Count: 1, Total qty: 4". Then it walks next and previous, and `iv_next` or `iv_prev` should turn INVISIBLE at each end of the list.

For editing, I'll open `EditEntry` from the view's menu and check that the fields are prefilled, tag name included. The test saves and asserts that the result intent carries `mExtraId`. After a pause and resume, the view should show the new title and price, and the tag link should be untouched.

For deleting, the check covers both routes. From the view, confirming finishes the activity and removes the row and its list-item links. From the list context menu, Cancel must leave the grid unchanged and OK must drop exactly one item. Duplicating should give a new, higher id and open `ViewEntry` on it. The copy's title should be "Saw-Copy", with the note, icon and tags carried over.

For the price-and-quantity dialog, I'll check both entry points. From the list, the dialog opens with the stored values, and `iv_03` probably steps the quantity up by one, from 4 to 5. An item that has check-ins keeps `et_02` disabled, so its quantity stays what the transactions say even when a price is saved.

For labels, a category added from inside the dialog's neutral button must be selectable and saved. With `marker_link_to_label` set to "2", the item's icon should follow that category's type. With "1", a checked tag's type should become the marker in `EditEntry`. The tag dialog must replace the old tag with the new choice, and the location dialog must set `parentId`. Some stat rows probably only show after the view's menu item 5 enables them, which is why that pick comes first. I'm also adding a small `texts(Activity)` pass-through to `AppStartTest.texts` so the attachment tests can share it.